On the carnaval flow, if the phone is rotated and rotated back while the ID card step is still loading its product, an older copy of that step that is no longer on screen still receives the server's answer and acts on it. That can probably crash or pop alerts from a screen the user has left. I want discarded copies to drop the answer quietly, and the step actually on screen to handle it normally. If the app is out of date, that means showing the update prompt and staying on the ID card step.

In CarnavalCarnetFragment, the callbacks for listarProductosEmpresaRetail and for the EPagoOnLineJSON request run no matter where the fragment is in its life. After a recreation, the instance that started a request may be detached when the answer arrives. Its onResponse then dismisses the dialog, reads the body and probably reaches for the activity or context. The same goes for onFailure, which calls ShowAlert. When a new app version has been published, the answer probably leads to the update-app dialog, so a stale instance could try to show it, or fail trying.

My fix is an early return on !isAdded() at the top of both onResponse handlers. In onFailure I keep pDialog.dismiss() unconditional so no progress dialog is left hanging, and guard only ShowAlert. I could cancel the Call when the fragment is destroyed, since respuestaCall is already held in a field. But a cancelled call still lands in onFailure, so the alert would need the same guard anyway. The lifecycle check covers both paths with less plumbing.

The test in CarnavalActivityTest opens carnaval for "ACCC" and enters the ID number, which probably brings up the ID card step. It then holds the fake server by synchronizing on servidor.estado() while it calls recreate twice, so requests from more than one fragment instance are probably in flight. Still under the lock, it rewrites every version's "codigo", so the answers demand an update. It waits for a dialog with btn_dialog_update_app, lets a second pass, and asserts the current step is still CarnavalCarnetFragment. A finally block restores the version list so other tests are unaffected.